The login click handler, and other places across the app, pass bare integer literals to Android framework calls: toast durations and SharedPreferences modes written as 0. They work, but the reader has to remember what 0 means in each spot, and the meaning differs between calls. Replace these magic numbers with the framework's named values so the intent is readable, without changing any behaviour.

In DirectLoginClick the handler shows two Toasts, one when the user or password is empty and one when the DNS list is empty. Both pass 0 as the duration. It also opens the "XTREAM_PREFS" preferences with mode 0. Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is also 0, so swapping in the named constants keeps behaviour the same. It only makes clear which zero is which. I'm keeping LENGTH_SHORT and not moving to LENGTH_LONG, even though the messages are fairly long. Changing how long they stay up would be a behaviour change, and that's outside a readability cleanup. The message strings stay as they are.

This file imports SharedPreferences but not Context, so I need to add the android.content.Context import for MODE_PRIVATE to compile. The same pattern is repeated elsewhere, so I'm applying the substitution consistently in the other preference call sites too. That covers AppUtils, MatchScheduler, AppServices, WatchHistory, and ActivityClickListener, including its "VPN_PREFS" use. I'm also replacing the raw ARGB ints in MainActivity's QR bitmap with Color.BLACK and Color.WHITE. There is no new logic to test. The useful checks are that the project compiles and that saved login values, favorites, and scheduled matches still read back from the same preference file.